The dialog helpers in the downloading activity, ShowDlg_DiskERR and ShowNetErrDlg, each declare a throwaway AlertDialog.Builder local that is used once and then ignored. This clutters the methods. They should read more simply while still showing exactly the same dialogs.

Right now ShowDlg_DiskERR assigns a new AlertDialog.Builder(this) to a local named b, calls b.create() into dialog, and then sets the title "空间不足" and the storage message on that dialog. ShowNetErrDlg does the same thing but stores the result in the isExit field and sets the "网络故障" title. In both methods the builder is never touched again after create(), so the local only adds noise. I am chaining create() straight onto the constructor and dropping the local. The dialog still comes from this activity's context, and every later setter call stays as it is.

I considered going further and moving setTitle and setMessage onto the builder, which is the usual idiom. I am holding off because that changes when the properties get applied, and I want this to be purely cosmetic. The try blocks are unchanged too. Nothing else in these methods should need an edit. This is not worth a unit test, but a quick manual check that both dialogs still show the same title and message would confirm nothing moved.